The shared exchange data singleton is reached through a Java-style static getter everywhere in the app: strategy position cards, the Martin share dialog, the Martin log adapter, the grid setup screen's websocket handlers and more. The singleton's access point is moving to an idiomatic Kotlin property, so every caller needs to follow it. The result must be one consistent way to reach the singleton across the codebase, with no call site left on the old getter. Every screen must keep reading exactly the same shared data as before: assets, digits, tickers and supported symbols.

Today each update and bind method in `StrategyPositionAdapter` starts by calling `ExchangeDataCenter.getInstance()` and holding the result in a local `exchangeDataCenter`. It then asks that object for `getBaseAsset`, `getQuoteAsset`, `getQuantityDigits`, `getPriceDigits` and `getTicker`, keyed on `symbol.exchange`, `symbol.asset` and `symbol.symbol`. This happens in the card binders and in the per-strategy price refreshers: `updateSpotGridPrices`, `updateSpotMartinPrices`, `updateFutureHedgedPrices`, `updateFutureMartinBothPrices`, `updateFutureGridPrices`, and the one that takes an `isShort` flag. Other classes follow the same pattern. `MartinShareFragment` and `MartinLogAdapter` call `findSupportedSymbol` and the digit lookups, and `GridSetActivityViewModel` pushes websocket tickers in through `updateTicker`.

The need comes from the singleton's accessor changing shape. Its entry point is becoming a property, `ExchangeDataCenter.instance`, instead of a static method. Kotlin does not turn a static Java getter into a property, so `.instance` only resolves once the class itself exposes it that way. Because of that, the callers cannot straddle both spellings. Once the accessor changes, every `getInstance()` call site has to move at the same time or the build breaks.

I could keep `getInstance()` as a deprecated alias and migrate callers gradually. I prefer to rewrite every call site now. The edit is purely mechanical, there is no behavioural difference to stage, and two spellings for one singleton would just invite drift. The local variable name `exchangeDataCenter` stays, and so do all the method calls on it. The only thing that changes is how the reference is obtained, which keeps each edit trivially reviewable.

The edge cases to watch are in the singleton itself, not in these call sites. `GridSetActivityViewModel` calls `updateTicker` from websocket callbacks (`onMessage`/`onOpen` style handlers). Those probably run off the main thread, while the adapters read tickers on the UI thread. Whatever backs `instance` must therefore still produce exactly one object, and do so safely under concurrent first access. If it becomes a lazily initialised property, the default synchronised lazy mode matters here. In one binder in this adapter, the results of `getBaseAsset` and `getQuantityDigits` are computed and discarded. I am not touching that; it is outside this change. The null-handling around `getQuoteAsset` in `MartinShareFragment`, which falls back to an empty string, stays as it is.

Beyond the files I am already editing, I need to search the whole project for any remaining `getInstance()` on this class, including any Java sources. If Java callers exist, they probably need either a `@JvmStatic`-style exposure on the class or an updated call form. I also want to check that tests or mocks do not stub the old static method, since those would break at compile time rather than at runtime.

For verification, a clean compile across all modules is the main guard, because any missed caller fails to resolve. Beyond that, a small unit test on the data center should pin down the behaviour that matters. Repeated reads of `instance` should return the same object, and a ticker stored through `updateTicker` should be visible through `getTicker` for the same exchange, asset and symbol. A similar round trip for `findSupportedSymbol` would cover the share and log screens.